The Action screen's code is hard to read and carries dead weight. Result codes and the ringtone picker type are written as bare numbers (-1, 0, 2), and comments have to explain what those numbers mean. Several local variables are built and never used: a "Ringtone … selected" string, a debug info string, and temporaries that only pass a value along. There are also redundant casts. The screen should behave exactly as it does today: same ringtone picking, same saved entries, same results sent back to the caller. The code should simply state its intent directly, so that later changes are less error-prone.

Action is an Activity that shows a list of action rows and lets the user pick a notification ringtone for a row. In onActivityResult, request code 1 checks whether resultCode equals -1, with a comment saying that -1 means RESULT_OK. It then reads PICKED_URI with an explicit (Uri) cast. When the URI is non-null it stores uri.toString() as the tag, and it also builds a "Ringtone … selected" string that nothing reads. The "R" branch of onClick launches the picker with TYPE set to the literal 2, explained in a comment as RingtoneManager.TYPE_NOTIFICATION. The save path calls setResult(-1, output) and the cancel path calls setResult(0, new Intent()).

The problem is readability, not behaviour. The magic numbers only make sense with a comment next to them. The unused strings look as if they matter when they do not. Small chains such as v1 feeding value, or the layout and i temporaries in onCreate that feed setBackgroundResource, add noise without adding meaning.

I want the code to say what it means by itself. Activity already exposes RESULT_OK and RESULT_CANCELED, which are -1 and 0. RingtoneManager.TYPE_NOTIFICATION is 2. So I can swap each literal for its named constant, import android.media.RingtoneManager, and drop the comment text that only decoded the numbers. The part of the result comment explaining why ringtoneButton still points at the right row stays, because that is real information. The same goes for the note that an empty tag means nothing is preselected. The intent extra keys themselves stay as literal strings. Moving them to the RingtoneManager EXTRA_* constants would be equally valid, but that goes beyond removing magic numbers, and I'd rather keep this change narrow.

The cast on getParcelableExtra can go because the method is generic and infers Uri from the assignment. I delete the dead "Ringtone … selected" string and the debugInfo string in the row-building loop. debugInfo concatenates current and value, which are both plain references already read from entries, so dropping it changes nothing observable. In the save loop, the value taken from the tag gets assigned directly. In onCreate, rowContainer gets its background from AdManager.getStateBackground(nodeType) in a single call.

Edge cases are the ones that already exist, and the rewrite must keep them. A null picked URI still becomes "" and the label still shows in the normal typeface. A non-null URI shows bold. A cancelled picker leaves the row untouched because of the RESULT_OK guard. The constants have the same values as the literals, so the caller checking this activity's result sees identical codes. The same cleanup is happening across the project: unused debug strings in NetGuardian, BootUpReceiver and DisplayAlert, unnecessary HashMap casts, and redundant returns. Nothing in Action needs coordinating with those changes.

A test should pin down behaviour, not the form of the code. Picking a ringtone should set the row's tag to the URI string and make the label bold. Picking silent should set an empty tag with the default typeface. A cancelled picker should leave the tag unchanged. Save should return RESULT_OK with "map" and "node_type" extras, and cancel should return RESULT_CANCELED. The picker intent should carry TYPE_NOTIFICATION, and EXISTING_URI only when the row already has a non-empty tag.